The family warehouse card repository declares its results as ApiServiceResult of a nullable bean, and its claim request body as a map of nullable values. These types should be non-null, so callers stop handling nullability that the API never delivers and the types match the service methods behind them.

Right now loadCardDetail returns ApiServiceResult<FamilyWarehouseCardDetailBean?> and claimGift returns ApiServiceResult<FamilyWarehouseClaimResult?>. The claim body is a MutableMap<String, Any?>. The comment in claimGift already says a null or blank pretty number leaves the key out entirely, so a null value never goes into the body. The nullable value type allows something the code does not do. I plan to make both result type arguments non-null and make the body a MutableMap<String, Any>. This fits the wider cleanup, where result types are tightened elsewhere too, for example LikeMeListActivity moving to ApiServiceResult<List<FansInfo>>.

The risk is signature mismatch. FamilyWarehouseGiftApiService's getFamilyWarehouseCardDetail and the claim endpoint probably need matching non-null type parameters. I still need to check their declarations so that the types line up. Callers such as CustomFamilyWarehouseCardMessageHolder probably still read the data as possibly absent, because ApiServiceResult's data accessor may itself be nullable. I should check that too. A test should confirm that a null or blank prettyNo sends only sendRecordId, and that a non-blank one is included.